The canvas holds its fight and its item screen under fields named `scene` and `partyPanel`, but they are a `Battle` and an `ItemMenu`. The names don't say what they hold. `partyPanel` reads like a party-status view, not the menu that equips gear, uses potions and runs the shop, and `scene` could mean any screen. Anyone reading the canvas, the midlet teardown, the battle painter or the tests has to check the type to know what is meant. I want both fields named after the objects they hold, consistently across the game code and its tests, with no change in behaviour.

MainCanvas creates `new Battle(this)` and `new ItemMenu(this)` and stores them as `scene` and `partyPanel`. Every use goes through those names. The new-game setup fills `weapons`, `armors` and `potions` counts. The paint switch delegates state 5 to the battle and states 7 and 8 to `paintEquipment` and `paintShop`. The encounter case sets the battle's `step` and calls `startBattle`. Battle itself calls back into `game.partyPanel.paintEquipment` while drawing. GameMidlet nulls both fields in `destroyApp`, and its comment speaks of "the scene and panel". The objects are fine; only the names mislead. So I'll rename the two fields to `battle` and `itemMenu` rather than change the classes or add accessors around them.

Because the fields are public and the tests reach straight into them, the rename has to cover every reference at once or the build breaks. The places I know of are MainCanvas, Battle, GameMidlet and the comment there, and ScreensTest, SaveTest and BattleTest. ScreensTest touches `cursor`, `tab`, `message`, `weapons` and `potions` on the item menu. SaveTest checks inventory counts and that the battle reference is null after quitting. BattleTest reads `state`, `menuCursor` and `selection` on the battle. I'll search the whole project for `.scene` and `.partyPanel` in case reflection-style helpers, such as the one behind `battleField`, or other classes use them. A local variable or parameter called `scene` elsewhere must not get caught by a blind replace.

There's no new behaviour to test. The existing tests are the check: they should pass unchanged apart from the field names. That includes the equip flow in state 7, the shop purchases and the not-enough-gold message, the save/resume round-trip of the item counts, and the various battle-state assertions. A clean compile plus a green run shows the rename is complete.